When a new top-fan banner arrives while the previous one is still animating, the old slide-in/stay/slide-out sequence keeps running and fights the new one. The banner can vanish early or jitter. Each new banner should start cleanly and replace whatever is playing.

Right now each time the toast is shown, the code fills in fanMessageView and nameView, makes the container visible, and builds a fresh AnimatorSet. It plays appearAnim, durationAnim and disappearAnim in sequence, then starts it. That set lives only in a local variable, so nothing holds on to it. If a second event shows the banner before the first sequence ends, both sets animate the same container at once. The older disappear phase can then hide or move the banner the user has just been shown. Because the reference is dropped, there is nothing to cancel.

I'll keep the running set in a field, and before showing a new banner I'll cancel it and set it to null. I'll do that before container.setVisibility, then assign the new set right before start(). Cancelling is better than ending, since end() would jump the old animation to its final state and probably fire its end logic. Cancel still calls onAnimationEnd on any listeners, though. I need to check whether a listener attached to disappearAnim or the set hides the container or does other cleanup. That cleanup would now run in the middle of setting up the new banner, so I need to confirm it cannot undo the new show.

A test should show two banners in quick succession and assert the second stays visible through its full appear and hold.